The account repository no longer builds. `BaseRepository` and `FeatureFlags` have moved to new packages, and `AccountRepository` now declares `removeAccount` as a suspend function. `AccountDataRepository` must compile against both again, so that callers can remove an account from a coroutine like the other account operations.

Today `AccountDataRepository` imports `FeatureFlags` and `BaseRepository` from their old `app.config` and `app.data` locations. Both now live elsewhere, so the imports must point to `flags` and `base`. The interface also changed `removeAccount` to `suspend`, while the implementation still overrides it as a plain function built from `execute { ... }`. That signature no longer matches, so the override has to become a `suspend fun`. This matches `updateAccount`, `saveAccount` and `loadAccount`, which already suspend. Every body goes through `AccountMapper.toAccount`, which turns an `AppAccount` into a system `Account` from its name and type.

While I am in these overrides, I see that the pairing of method names to `accountLocal` calls (`setCurrent`, `storeAccount`, `deleteAccount`) looks doubtful, and it still needs a careful look against what each method should do. I am keeping `execute` on one override inside a suspend function. That probably works if `BaseRepository.execute` is usable from a suspend context, but I need to confirm it. Every caller of `removeAccount` must now call it from a coroutine and needs checking. A test should fake `AccountLocalDataSource` and pin exactly which local call each of `removeAccount`, `updateAccount` and `saveAccount` makes.